The individual household screen's state builder still fills the member rows and the household photo using parameter names and meanings the shared UI models no longer have. It needs to match the current member row and photo models so the household tab builds again and keeps its behavior: names, sex/age text, the private-photo flag and tapping the photo for a full view.

Today the member row is built with displayName and a sexAndAge lambda. That lambda computes sex from the member and age from birthDate via calculateAge, and falls back to null when there is nothing to show. The household photo is passed as interactor, isPublicHouseholdPhoto, label and navigateToFullImage. The shared models now use name and supportText for the row, and imageRequestBuilder, isPrivate, contentDescription and onClick for the photo, so this use case has to follow. The Photo composable already reads uiModel.imageRequestBuilder. supportText probably expects a non-null string, so the final fallback becomes an empty string instead of null. A member with no usable sex or birth date then shows blank support text.

Most of this is plain renaming, but the photo flag is not. The old flag meant "public" and was set when photoPrivacy != PrivacyLevel.STAKE. isPrivate means the opposite, so the comparison has to flip to == STAKE rather than keeping the old expression under a new name. The familyName label and the navigation to ProfileImagePreviewRoute stay as they are. A test should pin down that a STAKE-privacy household yields isPrivate true and any other level yields false. It should also check that a member lacking both sex and birth date gets "" as support text.